In the login dialog, two things go wrong. First, going from the forgot-password page back to sign-in flips the page but leaves the forgot-password title in the header. Second, when login or sign-up succeeds or fails, the button's success or error feedback is skipped completely if either the login button or the sign-up button is missing, which can happen in some dialog variants. The header should match the page on screen, and feedback should show on whichever buttons exist.

The "go to sign in" button's click listener only calls mViewFlipper.setDisplayedChild(LOGIN_CHILD). The forgot_password_tv listener switches to FORGOT_PASSWORD_CHILD and probably also sets mTitleTv to a forgot-password title, so after flipping back the header is stale. The fix is to set mTitleTv to R.string.LOGIN_DIALOG_TITLE in the same handler as the flip. I'm putting the reset in the click handler rather than hooking into flipper changes, because the other direction already sets its title this way. Other entry points to LOGIN_CHILD, if there are any, still need a look to make sure they also restore the title.

In onLoginSuccess, and in the deferred block of onLoginError, the outer guard requires both mLoginButton and mSignUpButton to be non-null. A dialog with only one of the two buttons therefore never gets the setProgressSuccess or setProgressError morph. The inner checks are already instanceof CircularProgressButton, and instanceof is false for null. So I can loosen the outer guard to "either non-null" and let each inner check skip a missing button. I still keep an outer guard rather than dropping it, because the rest of each block may have more work that should only run when at least one button exists. I should check that nothing later in those blocks dereferences a button without its own check, since one button can now be null there. The comment above the success guard needs updating to match.

Tests should cover three things. Navigating forgot-password and then back to sign-in shows the login title. With only a login button, or only a sign-up button, success and error still morph that button without crashing. With both buttons present, behaviour is unchanged.